Several job tests each repeat the same steps to pull up the refresh layout for the next page, wait out its delay, and settle. SearchJobsTest even keeps its own private copy. I want one shared way to do this in the test base, so the tests stay short and can't drift apart.

Today ArticleJobsTest finds the shown TwinklingRefreshLayout by R.id.refresh under the home decor view and calls startLoadMore(). It then idles the main looper for one second and calls settle(), and only then checks that the list grows from 10 to 12. ActivityJobsTest and OrderJobsTest repeat those same lines inline. SearchJobsTest has a private loadMore that does the same, except it uses findViewById rather than shown(). That means it doesn't check that the layout is visible.

I'll promote a protected static loadMore(Activity) into JobTestBase, built on shown() so that a hidden refresh layout fails the test. Each test then calls that helper, and SearchJobsTest drops its private version. The Duration and TwinklingRefreshLayout imports move to the base. In this file the local root and list lookups stay, because the later assertions still use them. The count assertions before and after the call stay as they are, so the behaviour being tested doesn't change.